The fake backend used by the app's tests cannot stall or go unreachable, so tests cannot check how the orders screens behave when a server answer is slow or the network is gone. For example, a late answer for a tab the user has already left must not be shown under the tab tapped since. Tests need a way to pause the server and to take it offline, and then get normal service back.

Today the backend's `Main` keeps its data in `store`. Helpers such as `blockProvider` take the `store` monitor to edit it and then call `sockets.pushAll()`. Request handlers probably synchronize on `store` too, though I still need to check that. If they do, the cheapest way to make every request wait is for a background thread to take that monitor and keep it. One latch makes sure the lock is really held before the test body runs. A second latch, counted down in a `finally`, frees it even if an assertion fails. That is simpler than putting a "paused" flag into every handler.

For the offline case, holding the lock is not enough, because requests would hang instead of failing. So I read `port()` first, stop `http` with no delay, and call `shutdownNow` on its executor to cut off work already in flight. Then I `start` again on the same port in a `finally`, so the client's saved address still works. What the `-1` argument to `start` means needs a look before I rely on it.

In the tab test, the answer for the finished tab must already be queued on the main looper, not yet handled, while requests for the current tab are held. The current tab's numbers must stay the same.